When the tournaments filter endpoint returns filter data that leaves out the ball types key entirely, with only statuses and cities, the tournaments filter screen has no test coverage for that case. I want to be sure it still opens and lists the cities, since the backend may drop that key, and users should not lose the filter when it does.

Existing tests cover filter data whose ball types list is empty, including the case where the filter is opened a second time and each status should appear once. None of them covers the response where the ball types key is missing altogether. Whether parsing the get-tournaments-filter payload leaves that list null or empty, and whether the code that builds the filter pages copes with a null, still needs a look. The risk is that onFilterClick fails while building the intent and the filter activity never starts.

Only this test file changes, so I am adding a regression test rather than changing production code. It follows the pattern of the neighbouring tests. The server answers with a status of Ongoing and one city, Pune, and no ball types key. The test sets up TournamentActivity, calls onFilterClick, and waits until a started activity for result appears. It then builds TournamentFilterActivity from that intent, takes the cached fragment at position 0 from pagerAdapter, and checks that recycle_filter lists exactly "Pune". This pins down two things: the missing key does not stop the filter from opening, and the first page still shows the cities.